On the shipping address screen, deleting a saved phone number or address can remove the wrong entry. The delete icon acts on the row position remembered from when that row was last tapped, but the list view may be showing a different row by the time the icon is pressed. Also, if the deleted number or address was the one currently chosen, it stays chosen and would still be submitted with the order. Deleting should remove exactly the tapped row and stop offering a deleted entry for submission.

Right now the row click handlers for both lists do two things. They record the selected value: `mobile` comes from `pro.phone_num` in the phone list, and the address handler probably does the same for `address`. They also bind `del_ico`'s click listener. That listener starts a DropTelTask or DropAddrTask, and on success it calls `telItemList.remove(position)` or `addrItemList.remove(position)` using the `position` captured when the row was clicked. ListView recycles row views, so after scrolling or after earlier deletions the same view, with the same bound listener, can display another row, and the stale position removes the wrong item. Nothing clears `mobile` or `address` either, so a deleted entry can still be the value the screen submits.

I don't want to restructure where the listener is bound, because the existing behaviour that a row must be selected before its delete icon acts is documented. The smallest fix is to resolve the position when the icon is actually tapped, using `getPositionForView(v)` on `shipping_tel_list_view` or `shipping_addr_list_view`, and to keep that value in a final local for the async callback. Then I use the map returned by `remove(at)`. If its "mobile" or "address" entry equals the current selection, I reset that selection to null. The comparison calls `equals` on the removed row's value, so a null selection is not a problem. The existing comment also has to be reworded, since it currently says the removal uses the position captured at the row click.

A test should scroll or delete so that a recycled row view holds a listener from an earlier row. It should then check that the row whose icon was tapped is the one that goes. It should also check that deleting the selected phone number or address means it is no longer submitted.